Map deep links to a stand are still built through `AppUris.idTitleUriK`, whose name is unclear. The URI helpers are being renamed to clearer names, and every caller that opens a stand on the map needs to use the new builder so that navigation to a stand keeps working after the rename.

In the stand redirect page, once the stand request returns a stand, the code asks `NavigationManager` to recalculate and sets the destination with a title. It then returns a map URI built by `AppUris.idTitleUriK` from the destination item's id and title. The URI helpers are being renamed, with `idTitleUriK` becoming `titleIdUri`, so this call site has to follow. The same id and title values are passed in the same order as before. I am not adding a temporary alias under the old name, because keeping two names for the same builder would bring back the confusion.

The other callers change in the same pass: the two button handlers in `StandFilterPage`, where `getThemeIds` also becomes `idsFromUri`, and the MAP entry in `HomeEntry`. I still need to search the project for any remaining `idTitleUriK` uses. The empty-result branch that shows `err_no_stand_found` is left untouched. A test should check that the redirect for a single matching stand still produces a map URI carrying that stand's id and title.